The step that moves QR codes from the old database into the new one does not line up with the parsed content types it reads. It looks up fields such as `value`, `type` and `eMail`, but the parsed types name them differently. Migration should carry each entry's text, URL, email, phone, Wi-Fi security type and contact email into the new records. A parsed type it does not handle should not break the migration.

The migration runs a `when` over the parsed intermediate object and builds the matching `QrContentData` subtype. Today it reads `parsed.value` for text, website, email, phone and clipboard content, `parsed.type` for Wi-Fi and `parsed.eMail` for contacts. The parsed classes instead expose `text`, `website`, `address`, `phone`, `securityType` and `email`, so these accesses fail. The fix is to read the real property names. That includes passing `securityType` as the second argument of `QrContentWifi`, ahead of the password and the trailing `false`.

The `when` also has no catch-all branch. The parsed types are probably not a sealed hierarchy, so it cannot be exhaustive as an expression. I'll add `else -> null` rather than throw, because one unexpected legacy row should not abort the whole migration. That makes the function's return nullable, and callers still need a look to confirm they skip a null instead of failing on it. The comment asking for a matching case per parser branch still applies, but a forgotten case now disappears silently instead of failing to compile.

Separately, the JSON converter now registers CRYPTO and MMS, so those subtypes can be stored. A test should migrate one old row of each type and check that each field lands in the right slot, especially the Wi-Fi security type and the contact email. It should also check that a Wi-Fi code and a crypto code saved through the repository read back equal.